The appearance screen still calls the old helper names for setting up the action bar and for filtering out repeated taps. Other screens, such as the subscription management screen, use the current names. Bring this screen in line so it builds against the shared helpers and behaves as it does now.

Today AppearanceActivity sets up its bar in applyThemeState through initActionBar and drops throttled clicks in onClick with the isThrottled view extension. ManageSubscriptionActivity calls setUpActionBar and v.isFastClick(), so these are the names the rest of the code now uses. This screen is probably out of step with that convention, and may not compile if the older names are gone. I'll switch the import and both call sites. I won't add local wrappers or aliases, because that would only keep two names for one thing. The logic stays as it is: a fast click still skips the whole when block, and the light/dark selection logic is untouched.

I still need to check that setUpActionBar in BaseActivity does the same work that initActionBar did, for example title and back handling. I also need to confirm that isFastClick returns true on the same quick repeat taps that isThrottled caught, so the negation keeps its meaning. A test should show that a second quick tap on start_layout stores nothing, and that a first tap still switches the theme.